The `load` method in `WidgetPrefs` names its widget-id parameter `k_EXISTING_WIDGET_ID`. That looks like a constant, clashes with the `widgetId` parameter that `store` uses right below it, and makes the method harder to read. Nearby code has similar naming problems: a misspelled public constant (`ALARM_MASSAGE`), a capitalized boolean parameter, and a URI-scheme constant with a meaningless name. I want these names cleaned up so they say what they mean and follow ordinary Java conventions. Behaviour must not change. Preference keys, stored values, and the strings written into intents all stay exactly as they are.

Right now `load(Context, int k_EXISTING_WIDGET_ID)` opens the shared preferences under `PREFS_KEY`. It logs the id and reads each field by adding the id to a key prefix. Those fields are sticker text under `SHOW_LABEL_KEY`, ringtone, color, alarm flag, text size, bold, italic, and sticker time. It returns the `WIDGET_PRESENT_KEY` flag for that id. The logic is fine. The problem is only the parameter name. Upper-case with a `k_` prefix reads like a static constant, so anyone scanning the body could think each key uses a fixed suffix instead of the caller's id. `store` already calls the same value `widgetId`, so the two halves of one pair disagree.

The fix is a pure rename to `widgetId` across the log line and every `getString`/`getInt`/`getBoolean`/`getLong` call. I'm leaving the key prefixes, the defaults, and the fact that a missing sticker time loads as 0 alone. This is not the place to change any of them, because that would alter what existing widgets read back. I'm also not pulling the repeated `String.valueOf(widgetId)` concatenation into a helper. It would be tidier, but it goes beyond a naming cleanup.

In the activity the same kind of cleanup applies. `SOME_TEXT` becomes `WIDGET_URI_SCHEME`, because its only visible job is the scheme of the per-widget data URI that keeps the PendingIntents distinct. Its value stays "SomeText". Changing it would change the intent data URIs, and those are what stop widgets from sharing one PendingIntent. `ALARM_MASSAGE` becomes `ALARM_MESSAGE`, with its value still "alarm_message", so extras already stored or sent under that key keep matching. `addItalicTag`'s parameter `Italic` becomes `italic`. `ALARM_MASSAGE` is public, so every reference elsewhere in the project has to move to the new name or the build breaks. I still need to search for those uses, probably in the alarm receiver or the code that sets the alarm.

Since nothing observable should change, a test should check that a widget written by `store` and read back by `load` with the same id gives the same field values. It should also check that `load` returns false and gives the defaults for an id that was never stored. A check that the intent data URI for a given widget id still starts with "SomeText://widget/id/" would guard against anyone "fixing" the constant's value later.